The result screen's animated percentage and progress bar can show out-of-step or skipped values, because the worker may move its counters on before the posted UI update runs. Each animation step should show the values from its own step, so the count-up renders consistently.

Right now the worker loop increments the fields pStatus1 (by 0.75f) and resultShow, rebuilds resultTextShow, and then posts a Runnable to handler1. That Runnable reads pStatus1 and resultTextShow only when it runs on the main thread. By then the worker may already have moved the fields on, so a step can draw a later value, two posts can draw the same one, or the bar and the text can disagree. The fields are also read across threads without any synchronization.

The fix I want is to copy both values into final locals right after computing them and have the Runnable use those copies. This is simpler than locking or marking the fields volatile, and it ties every post to exactly one step. The (int) cast still truncates, so 0.75 draws 0 and 1.5 draws 1. A test should check that the sequence of texts shown counts up by one with no gaps or repeats.